The common violations info bottom sheet has fallen out of step with the shared components it uses. The modal sheet, the violations card, the primary button layout and the violations test-data builder now take different parameter names, so the sheet and its preview no longer build. It should build again and behave as before: the sheet shows the violations card, and Proceed stays disabled while any blocker violation exists.

Today `CommonViolationsInfoCardBottomSheet` passes `showSheet` to `CommonModalBottomSheet`. `SheetContent` hands the card a `declareBlackPointsTitle` and drives `RtaPrimaryButtonLayout` through `enabled`, `positiveButtonText` and `positiveButtonClick`. The preview builds its data with three oddly spelled flags, `isLoss48PointBlcKePresent`, `ishavingBalckpoints` and `ishavingFines`. The shared components and the test-data builder were probably renamed to clearer names, so these named arguments no longer resolve. The fix is to use the new names: `isSheetVisible`, `title`, and `isEnable` / `text` / `onClicked`. I keep the values exactly as they are, including the `info.hasNoBlockersViolations` gating. I rename rather than add compatibility overloads to the shared components, because overloads would keep the confusing old names alive across the codebase.

The preview now asks `violationsInfoTestData` for `hasFines` and `hasBlockers` only. The old black-points flag has no direct counterpart in the call, so I still need to check how the builder fills black points. If it leaves them empty, the preview may look different. Other callers of these components probably need the same renames. A preview or UI test should pin down that Proceed is disabled when blockers are present, and that Proceed is enabled when there are only fines.